On the home screen, whether to fetch the AEPS agent two-factor status depends on global state held in NPResponseString. That state may be stale or unset when the screen opens. The decision should come from what the launching screen actually passed in, so the check runs only when intended.

In the home page setup, after reading the "msg" extra from the incoming intent, the else-if branch calls NPResponseString.getNpServicetype() and NPResponseString.getnpATSStatus(). If the service type is "6" and the ATS status is true, it calls the NPWA_AEPSAgent2FAStatus web service and passes the result to adapter.SetAEPSAgent2FAStatus. Both values come from shared global state rather than from this launch. If that state is left over from an earlier flow, or was never populated, the 2FA call fires or is skipped incorrectly.

The intent `i` is already in hand, so I read "Sertype" and "ATstatus" directly from it. Using getBooleanExtra with a default of false means a caller that does not pass "ATstatus" never triggers the call. That is a conservative default. I still need to check that each activity launching this page puts "Sertype" as a string and "ATstatus" as a boolean, because a type mismatch would silently return null or false. The "msg" branch still takes priority. A test should cover a launch with Sertype "6" and ATstatus true firing the request, and a launch without these extras not firing it.